Three small glitches on the word-learning screen. Tapping play while audio is already going can leave several blinking animations on the stop icon. Denying the record permission can leave the screen stuck in a "recording" state. Pressing back skips the exit confirmation and closes the screen.

In the card refresh path, when `mediaPlaying` is true, I assign a fresh `ObjectAnimator` to `alphaAnimator` for `stopImg` with an infinite repeat. I never stop the previous one. Each refresh that happens during playback leaves an orphaned animator running on the same view. I'll cancel any existing `alphaAnimator` before creating the new one, rather than reusing it, so the setup code stays as it is. In the permission callback, `onPermissionDenied` only shows a toast. The `recording` flag is probably set before the permission request, so it stays true and later record taps get blocked. Resetting it to false there fixes that.

In `onKeyDown`, the back key calls `confirmBack()` but then falls through to `super.onKeyDown`. The default handling finishes the activity, which defeats the confirmation. Returning true consumes the event. To test: back shows the dialog and the activity stays open; after denial, record works again; repeated play leaves a single animator.